The quizzes tests in FeaturesInfoActivityTest set up a quizzes menu permission for the student only while the landing screen opens, then take it away again. Anything the landing does afterwards, such as handling the quizzes tile click, no longer finds that permission with the status the test asked for. The tests should keep the requested quizzes status in place for the whole flow, so they check real behaviour.

Right now openQuizzes builds a fresh quizzes entry with the given status, header, messagetext and footer. It appends the entry to the menupermissions array of the parentchildren record for studentid 5001 in the stub server's store. It opens the landing as ram, and in a finally block removes the entry as soon as LandingActivityTest.open returns. The tile click and the started FeaturesInfoActivity come after that. If the landing reads the permissions from the stub server again at that point, which is probably what happens, the quizzes entry is already gone and the code paths under test see no quizzes permission at all.

So I want the entry to stay in the store and not be removed. Since the store may well be shared across tests, simply appending each time could stack duplicate quizzes entries. I'll check whether the last element of menupermissions already has menuname "quizzes". I reuse it if so and create it only otherwise. Then I set status to the requested code on every call, so each test still gets its own status. This depends on the quizzes entry staying last in the array, so nothing else should append to that array after it. The tests should pin down that the FeaturesInfoActivity reached through the tile reflects the status passed in, for each code used.